ZoomLevelMappingSerializer implements the raw KSerializer type. Its serialize method therefore accepts any Object and casts it to ZoomLevelMapping. The serializer should be typed for ZoomLevelMapping, so misuse shows up at compile time and it plugs cleanly into typed serialization APIs.

ZoomLevelMappingSerializer implements KSerializer with no type argument, so its serialize override takes an Object and passes it to write through a cast to ZoomLevelMapping. Because the serializer is raw, callers get no compile-time check, and any typed use, such as a contextual or property serializer for ZoomLevelMapping, probably needs unchecked conversions. I am making the same fix in JsonPayloadSerializer, where the Object bridge goes away in favour of the typed overload. Here I parameterize the interface as KSerializer<ZoomLevelMapping> and change the serialize signature to take ZoomLevelMapping directly.

The cast inside serialize becomes redundant. I can leave it for now because it is harmless. The deserialize side is outside the hunks I'm touching, so I still need to check that its return type matches the new type parameter. I also need to look at call sites that relied on the raw type. A round-trip test should encode and decode a ZoomLevelMapping, including one with absent ranges, so the nullable two-int list form stays intact.